The Robolectric tests press buttons by calling `performClick()` on the view. That skips what a real tap goes through, so a button that is hidden, disabled or covered still "works" in a test. Taps should behave the way a user's finger does, consistently across all the suites.

Right now `StartTestSupport`'s login helper types the phone and password, then calls `performClick()` on `R.id.loginButton`. `ReceiversTest`, `LoginCodeActivityTest`, `EnterpriseRecoveryTest` and `LoginActivityTest` press buttons the same way. `performClick()` calls the click listener directly. It ignores whether the view is shown, enabled, or actually reachable by touch, so these tests can pass on a screen a user could not operate. I'll send every press through one helper, `com.melvezo.Finger.tap`, which sits next to `StandIn`. Then the rule lives in one place and doesn't get copied into each call.

In this file the only change is the import and the one tap in the login helper. The shared helper is used by many tests, so it matters most. The other suites get the same swap. What `tap` really checks still needs a look. A test should pin down that tapping a hidden or disabled button does not fire its listener, and the existing login flows should still reach `MainActivity`.